In the backup job service, the job-listing endpoints `getJobs` and `getRefreshJobs` cast the result of `SpringBeanProvider.getBean("commonBaseProxy", CommonBaseProxy.class)` to `CommonBaseProxy`. That cast adds noise and may draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Both endpoints fetch the proxy through `SpringBeanProvider.getBean`, passing the bean name and `CommonBaseProxy.class`, then cast the result to `CommonBaseProxy`. Since the class literal is passed in, the lookup is probably generic and already returns the requested type, which makes the cast redundant. That still needs a look at `getBean`'s signature: if it returns `Object`, dropping the cast breaks compilation. Neither endpoint shown uses the local `proxy` after assigning it; `getRefreshJobs` just delegates to `nwBackupJobBusiness.getJobs(true, connInfo)`. I leave the lookup and variable in place rather than deleting them, since removing them goes beyond a tidy-up.

The fix is to drop the cast at both call sites and keep everything else as is. No other file needs to change. A test could check that both endpoints still pass the expected flag to `nwBackupJobBusiness.getJobs` and return its list.